The helper that turns an existing commit into a builder for a rewritten copy goes by a name that no longer fits the rest of the BranchResolver utility, which is getting a consistent naming pass (resolve becoming commitOf, historyOf becoming listCommitEntries, and so on). The commit-rewriting code in CommitOperation2 should call it by its settled name, toCommitBuilder, so the API reads uniformly and the code keeps compiling once the old name is gone.

CommitOperation2 derives a CommitBuilder from an existing RevCommit in three places. For combine, it copies the source commit and reparents it onto target to form a new base. In createCommit, the copy gets the applied tree and the given parents. In copyAsRoot, the copy gets the empty tree and no parents. All three go through BranchResolver.newCommitBuilder. The helper is being renamed to toCommitBuilder alongside the other BranchResolver renames used in RebaseOperation and elsewhere. Since the old name is probably going away, every caller here has to switch, or this file stops compiling.

It is a name-only change. What happens to the builder afterwards, setParentId, setTreeId, setParentIds and then repo.writeCommit, stays exactly as it is. I'm not adding a wrapper under the old name, because the point of the pass is a single consistent API. I should still search the project for any remaining newCommitBuilder callers. Existing tests are probably enough. The combine, createCommit and copyAsRoot paths should still produce commits that keep the source's metadata, with only the tree and parents replaced. For the root copy, that means the result has no parents and an empty tree.